The comment detail screen drives its pull-to-refresh layout and the soft keyboard through calls with one- or two-letter names such as k(), l(false), R(), L(true), T(), i0 and h0. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted, so paging bugs are hard to spot or review. Other screens share the same problem. The screen should call the refresh layout and keyboard by their readable names, with exactly the same behaviour as today: same paging, same failure handling and the same end-of-list hint.

Right now `FeedsCommentDetailActivity` calls opaque methods on `binding.refreshLayout`. It calls `k()` before a refresh request, `l(false)` when a response is unsuccessful or a coroutine fails, and `R()` when `hasNext` is false. When more pages remain, it calls `L(true)` and `l(true)` together. It calls `T()` on start and registers its listeners with `i0` and `h0`. The keyboard is opened with `KeyboardUtils.q()`. The behaviour works, but the names hide the intent, and every reader has to guess which one means what.

The cause is simply that the screen uses these unclear short names rather than the refresh library's descriptive API. Judging from the sibling screens I am converting alongside it, the mapping is consistent. `k` is `resetNoMoreData`, `l` is `finishLoadMore`, `L` is `finishRefresh`, `R` is `finishLoadMoreWithNoMoreData` and `T` is `autoRefresh`. `i0` and `h0` are `setOnRefreshListener` and `setOnLoadMoreListener`, and `KeyboardUtils.q` is `showSoftInput`. `SignGroupSearchActivity` makes this plain, because the anonymous listener objects it implements become `OnRefreshListener` and `OnLoadMoreListener`. `FeedsDetailActivity` uses the same pairs, plus `F(true)` for `setEnableLoadMore(true)`.

I am doing a strict one-for-one rename and not reworking the refresh flow. Each replacement must dispatch to the same method it did before, so behaviour is unchanged by construction. Folding the calls into a helper or restructuring `bindCommentPage` would mix a readability change with logic changes and make review harder. The lambda forms passed to `setOnRefreshListener` and `setOnLoadMoreListener` should keep working as SAM conversions, as the old `i0`/`h0` lambdas did. That still needs a compile check.

There are edge cases to preserve. On the last page, `bindCommentPage` only finishes load-more with no more data and appends the placeholder item with `feedsType = 11`. It does not call `finishRefresh` in that branch. After that, `pageIndex` still advances on every successful bind. A refresh starts with `resetNoMoreData` so that a previous no-more state does not block loading again. Both coroutine error handlers currently end with `finishLoadMore(false)`, including `RefreshErrorHandler`. With the name readable, that choice is easier to question, and it deserves its own look separately rather than a silent change here.

Other code has to move in step. This is probably a sweep across every screen that uses the refresh layout and `KeyboardUtils`. `FeedsDetailActivity`, `SignGroupSearchActivity` and `MyGiftFragment` are among them. Some files need import changes, from the short package paths to the `com.scwang.smartrefresh.layout` API and listener types. Others swap builder calls, for example for the state view. I need to check whether any other callers still use the short names, and whether the dependency really exposes the readable methods under these signatures.

A test should pin the observable paging behaviour rather than the names. A page with `hasNext == false` leaves the layout in the no-more-data state and appends the hint item. A page with more data finishes both refresh and load-more successfully. An unsuccessful response shows the toast and finishes load-more as failed. A pull-to-refresh resets `pageIndex` to 1, so the following load-more requests page 2. If those hold before and after, the rename is safe to land.